The change-password fields in PasswordFieldsContent call InputText on the field's type, with textFieldState, onChange, errorText, passwordFieldState and modifier arguments. No InputText accepts that call form today, so the change-password screen does not build. Those calls need to work without changing the existing InputText behaviour.

This file already has InputText overloads that end in the base InputText(type, value, onValueChange, error, …, modifier). One of them takes fieldType, text, onTextChangeListener and errorState. PasswordFieldsContent calls it as an extension on InputFieldType, with its own parameter names and an optional password state, and nothing matches that. The smallest fix is one more thin overload here. It is an extension on InputFieldType that maps textFieldState, onChange and errorText straight onto value, onValueChange and error, passes this as the type, and forwards passwordFieldState as passwordState. Rewriting the screen's calls would spread the change further for no gain. I need to import PasswordFieldState.

When the caller leaves passwordFieldState out, the default depends on isClearable. If isClearable is false, it builds a PasswordFieldState.ClearableState whose onClearClick calls onChange(""). Otherwise it passes null. Because this condition is inverted against the property's name, I still need to check it against what the base InputText does with passwordState. errorText can itself be null, so the base must accept a null error. A test should check three things. The arguments reach the base InputText unchanged. The clear action empties the field through onChange. The default password state follows isClearable exactly as written.